The password toggle listener on the login screen is typed against a `PasswordFormBinding` from the old `ui.binding2` package. It reads a `confirmInput` field instead of the login fragment's own password field. The toggle should read the field that `LoginFragment` actually inflates, so it works with the login layout.

Today `PasswordToggleListener` takes a `LoginFragment` and a `PasswordFormBinding`. On click it gets the fragment's `LoginViewModel` and reads `binding.confirmInput.transformationMethod`. It then logs "SignUp_ShowPassword" to analytics on every click. The binding type does not match the fragment the listener belongs to. The login screen's layout probably generates `FragmentLoginBinding`, and its password field is `tietPassword`. So the listener should take that binding and read `tietPassword.transformationMethod`.

The password screen's `PasswordVisibilityListener` is moving the same way, from `PasswordProgressBinding` to `FragmentPasswordBinding` and `tietPassword`. I keep the two consistent rather than adding an adapter around the old binding. The class comment still describes the "confirm" field. It needs a look once the field becomes `tietPassword`. I also still need to check where `LoginFragment` builds this listener, and that the call passes its `FragmentLoginBinding`. The analytics event and the event-based flip stay as they are. A test should check that the transformation method read comes from `tietPassword`, and that one click logs the event exactly once.